The static flag on ServersAdapter that MainActivity reads to decide whether to show "Connected" is named mCardView. The name suggests a card view, not connection state, which misleads anyone reading MainActivity. It should have a name that says what it means, with behaviour unchanged.

Today ServersAdapter holds a public static boolean, mCardView, that starts false and becomes true in the delayed step after a tap, just after the activity is started with FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads it in onResume to show or hide txtConnected, and its class comment points readers to that field. The "m" prefix and "CardView" both suggest a per-instance view reference, yet the field is a static boolean that means "a connection was started". I am renaming it to connected rather than wrapping it in a getter, since the intent is only clarity and the field is already read directly.

Every reference has to move together: the declaration, the assignment in the adapter, the read in onResume, and the MainActivity class comment that names the field. Other readers elsewhere in the project still need a search. Nothing resets the flag in these lines, so its lifetime stays as it is. A test should check that txtConnected is GONE before any tap and VISIBLE on resume after the delayed step sets the flag.